The frame list screen's overflow menu has Share, Rate Us and Privacy Policy entries, but no test checks them. Share should open a chooser, Rate Us should go to the app's market page, and Privacy Policy should open the policy URL. A regression in any of these would go unnoticed.

FrameListActivity handles menu items with the ids R.id.shareApp, R.id.rateUs and R.id.privacyPolicy, and nothing in the test class covers them. I'll add one Robolectric test that sets up the activity, clicks each item with shadowOf(list).clickMenuItem, and checks the intent it fires. The existing nextStarted() helper in this class probably returns the next started activity intent, so I can chain the three clicks and read each intent in order. Three separate tests would be tidier to read, but they would set up the activity three times for very little gain.

Each check should target what makes that action recognizable. For share, the action is ACTION_CHOOSER. For rate, the data string is the exact market://details URI with the package com.pritero.birthdaycardmaker. For the policy, the data string should equal the string resource pp_url, not a hardcoded URL, so the test keeps passing if the link is changed in resources. No production code needs to change.